The constraint controllers, NetworkUnmeteredController among them, are still wired to the app-local tracker registry, network state, tracking and work-spec types. They should build against WorkManager's own Trackers, NetworkState, TaskExecutor and WorkSpec, so the controllers work with the library's constraint tracking rather than a parallel copy.

Right now NetworkUnmeteredController takes a Context and a ConstraintTrackers, and it asks TrackerRegistry.getInstance for the network state tracker. NetworkState and WorkSpec also come from the app packages. I want the controllers to sit on WorkManager's types. So the constructor should take a TaskExecutor and go through Trackers.getInstance(context, executor).getNetworkStateTracker(). NetworkState and WorkSpec should come from androidx.work.impl. The body of the class keeps its logic.

I'm doing the same swap in the connected, not-roaming, metered, battery-not-low and storage-not-low controllers. The base ConstraintController also needs to take the library's ConstraintTracker and ConstraintListener, so the super call still type-checks. I'm keeping the parameter name tracker to keep the change small, even though it is now an executor. Every call site that builds these controllers probably passes a ConstraintTrackers today and needs a look. A test should check that an unmetered-network WorkSpec is held back only while the tracked NetworkState reports a metered or disconnected network.